The `AddFieldView` constructor tracks which required child view is missing with two opaque locals, `i` and `i2`. It is hard to tell which id ends up in the "Missing required view" message. The variable should say what it holds, so the binding check can be read and maintained without tracing it.

Today the constructor sets `i` to the label id and `i2` to the logo id. It inflates the layout and looks up the label. If the label is found but the logo is not, it copies `i2` into `i`. It then builds the NullPointerException from `getResources().getResourceName(i)`. So the reported id is always the first missing view: the label if it is absent, otherwise the logo. `i2` exists only to be copied once. I will rename `i` to `missingId` and update the comment to match. I will assign `R.id.logoAddFieldImageView` directly in the else branch and drop `i2` entirely.

The behaviour does not change. The same ids are checked in the same order, the early return on success stays, and the exception text is identical. `AccountContactItemView` uses the same pattern with a spinner and a text view, so I will rename it the same way for consistency. A test should confirm that a layout missing only the logo names the logo id, and that one missing the label names the label id.